The ICP filing lookup screen behaves badly in three ways. The search keyword goes into the query URL without URL-encoding, so names with spaces, ampersands or other special characters produce a wrong request. The retry budget is spent once and never restored, so after one flaky search every later search gets no retries. When the response says success but the record list is empty or does not parse, the screen keeps the old result and shows no failure message. Each search should get its own retries, encode its keyword, and report a failure clearly.

Right now the query URL is built by plain string concatenation of `keyword` onto the `name=` parameter. Chinese text, spaces, `&` or `#` in a company or app name can change the query or break it. Since `android.net.Uri` is available, the smallest fix is to wrap the keyword in `Uri.encode` where it is concatenated. I keep the `type=6&&name=` structure as it is and encode only the user value. `retryCount` starts at 1 and, as its comment says, is never reset. The `onError` path increments it and stops at the limit, so after one exhausted query every later query gets no retries. Resetting it to 1 in `onSearchClick`, right after reading the keyword and before the request starts, gives each search a fresh budget. The automatic retries should not reset it, so the reset belongs in the click handler and not in the request method.

In the success callback, a 200 response with non-null data parses the first list entry inside a try. A JSONException, for example from an empty list, hits a catch that also returns. That skips the failure block, so the previous result text stays and the user sees nothing. I remove that return so the exception falls through to the shared failure handling: the toast, the "App未备案/备案号填写错误" text and red colour. The success return still skips that handling. I also update the comments on `retryCount`, on the return and on the failure block so they match.

A test should check that a keyword with spaces or `&` comes out percent-encoded in the request. It should check that a second search after an exhausted one retries again, and that a 200 response with an empty list shows the failure text rather than the old result.